Three test classes for the Flex REST client each repeat the same lifecycle boilerplate around the shared echo test server: a static field plus a @BeforeClass method that constructs it and an @AfterClass method that stops it. The server should manage its own startup and shutdown, so a test class only declares it once. That removes the duplication and keeps any future test from forgetting to stop it.

Right now EchoServer binds and starts an HttpServer on 127.0.0.1 with port 0 in its constructor, and exposes url() and stop(). FlexRESTPostTest, FlexRESTClientTest and FlexRESTClientResponseTest each keep a private static EchoServer, build it in a @BeforeClass method, and call stop() in an @AfterClass method. It is the same three-part pattern copied three times. Since the tests already use JUnit rules, with TemporaryFolder as a @Rule, I'll make EchoServer extend ExternalResource. Starting the server moves into before() and stopping it into after(). Each test class then declares a public static field marked @ClassRule. Here, @ClassRule needs the field to be public and static. Using a per-test @Rule instead would start a new server for every test, which is needless.

A consequence is that mServer can no longer be final. Constructing EchoServer now does no I/O, so the constructor no longer throws, and url() is only valid once the rule has run before(). That holds for any use inside a test. The imports for BeforeClass and AfterClass in the three tests should go, and ClassRule comes in. The old stop() is removed, so anything else that still calls it needs a look. The existing tests are enough to check this: if any of them fails to reach the server, it means before() never ran.